The "Mine" screen code is hard to follow and easy to break. The scan shortcut starts the scanner with a bare request code, 10001, and the home screen repeats that number separately. The user-menu click handler switches on unexplained numbers, 65536 and 65537, to decide between showing the QR dialog and opening an activity. The gender icon field has a text-view prefix although it holds an image. I want these meanings to show in the code and each value to have one shared definition. The screen should behave exactly as it does now.

Today MineFragment starts ScanCodeActivity through activity.openResultActivity with a literal 10001 as the request code. HomeFragment starts its scanner with the same literal. Whatever handles the result, probably in MainActivity's onActivityResult, has to match that number by coincidence. In the user-menu click listener, the switch reads userList.get(position).getType(). 65536 shows MineQRDialog with the QR code URL from UserInfoEntity. 65537 opens the entry's getClz() class. Nothing in the fragment says what those values mean, and they must agree with the values stored on the MineItem entries. The gender field is an ImageView but is named tvGender, so it reads like a TextView.

The fix is naming, not behaviour. The request code belongs to the activity that receives the result, so I'll refer to it as MainActivity.SCAN_CODE, import MainActivity, and make HomeFragment use the same name. That way both callers and the receiver share one definition. Its value has to stay 10001 unless every place that checks it changes together. That result check probably lives in MainActivity and still needs a look. The item types belong with the item model, so the cases become MineItem.ITEM_TYPE_DIALOG and MineItem.ITEM_TYPE_ACTIVITY. A private constant in the fragment would be simpler, but whoever builds the MineItem list would still be writing the raw number.

One constraint matters here. Java only accepts compile-time constants in switch case labels. The MineItem type values must be static final ints with constant initialisers, holding 65536 and 65537 so the existing entries still match. Renaming tvGender to ivGender touches only its declaration, the findViewById assignment, and the two setImageResource calls. The gender rule stays as it is: 1 shows mine_gender_man and any other value shows mine_gender_woman. Other files get the same tidy-up, such as the ivWchatPay spelling in ConfirmOrderActivity and the Window-typed local named view in the dialogs. Those are cosmetic too.

A test should show that nothing moved. Tapping the scan entry should still store the hide_radio_group flag before the scanner opens. The scan result should still come back under the code the receiving activity expects. The QR menu entry should still show the dialog, and the other-type entry should still open its target class. Gender 1 should give the man icon, and 0 or any other value the woman icon.